FileArchive can mark a file as removed. The file is then dropped from the cache, skipped by loadReadableFiles, and reported by isRemoved. But the archive is only ever read, and nothing is deleted from the underlying file. So a "removed" file quietly disappears from listings and loading while it still sits in the archive. That misrepresents what the archive holds. The archive should simply reflect its real contents, with every entry listed and loadable.

Right now FileArchive keeps a case-insensitive REMOVED TreeSet next to ENTRIES and CACHE. remove() takes the name out of CACHE and adds it to REMOVED. isRemoved() checks that set, and loadReadableFiles skips any entry that is either cached or removed. Since nothing ever writes the removal back to the archive, this is only an in-memory mask that hides real files. I'd rather drop the mask entirely than try to make removal persistent, because the class reads archives and doesn't write them. So I'm deleting remove() and the REMOVED set, along with the now-unused Set and TreeSet imports. loadReadableFiles will skip only cached names, and its javadoc should stop saying "or removed".

I'm keeping isRemoved(), but it will always return false. Other code probably still calls it, and the listing task probably filters on it, though I still need to check every caller and remove any calls to remove(). The javadoc should say the method is always false because files are only read here. In ArchiveTasksTest, listAllFileInfos called archive.remove("A.TXT") and expected only b.bin and c.tga. It should now load everything except c.tga, assert that c.tga is not cached, and expect a.txt, b.bin and c.tga in that order. That check confirms no entry gets hidden any more.